When I delete a team chat from the message list, the app always removes the row, marks the team as disbanded, wipes its messages and shows "已经成功解散队伍". It does this even when the server refuses the disband, for example because the team no longer exists. A refused disband should leave the chat row and its stored messages alone and show only the server's feedback.

In onPostExecute of the disband task, the code closes the dialog. It then unconditionally removes myMessage from the adapter, calls changeGroupInfoStatus with "9", runs deleteMsgFromDb and shows the success toast, and only after that branches on the result code. So a failure such as "1" (token handling) or any refusal still destroys local state and shows a success message next to the real error. The fix is to move those four steps inside the "0" branch, keeping their order. The status change has to stay before deleteMsgFromDb, since that call clears the group's messages and audio. The other branches stay as they are.

Guarding each step separately, or rolling back after a failure, would be worse than running nothing until success is confirmed. A test should simulate a team chat, long-press its row, confirm the dialog and have the server refuse. It should then check that the toast is "队伍不存在或已解散", that the row is still listed, and that the group's message is still in the database.